Opening a stored article marks it as read, but it also rewrites the article's stored data. When the news API is out of reach, a read hot article can then lose its place at the top of "Tin hot". Tapping an article should only mark it as read and leave the rest of its stored row unchanged.

Today `onItemClick` sets `download` to 1 on the tapped `Article`, wraps it in a one-item list and passes it to `NewsDao.saveNews(read, true)`. That probably writes the whole in-memory object over the stored row. Fields such as the update time, which the hot list sorts by, can then change, so a stored hot article that gets opened drops out of the top spot. I could change `saveNews` itself, but other callers probably depend on its overwrite behaviour, so I'll keep the fix at the tap.

My plan is to try `insertNews(article)` first, so an article that isn't stored yet is still saved along with its read mark. If that returns false, which I take to mean the row already exists (I'll check its contract), I update only the `download` column of the "news" table where `id` matches. A test should store two hot articles, make the API unreachable, and tap the top one. It should then check that the article's `getDownload()` is 1 and that `getHotNews(0)` still lists it first.